Discovery currently misbehaves in several places. When a new WhisperCast display replaces a duplicate, the services carried over are not the duplicate's own. After a network event, the channels that get re-announced are the ones the event does not touch, instead of the ones it does. A removed explorer is re-created with the platform rather than taken out. In the device manager service, a remote device's records are routed to the removal method. Discovery state should reflect what actually happened on the network.

For a duplicate WhisperCast device, the code fills transferServices from registry.getServices(physicalDevice.getUuid()). It then sends the duplicate through the full lost path, which drops its services from the registry. The services worth keeping are the duplicate's, so they have to be read by dupDevice.getUuid() before that lost path runs. Reading by the new device's UUID hands over whatever happens to be stored under the new UUID. That is probably nothing, and it is not what the transfer is meant to carry.

In the network-event loop, every explorer still gets onNetworkEvent. The set of channels to re-announce, however, is filled when !networkEvent.affects(...), which is backwards. I am dropping the negation so that affected channels are collected, and the set still folds channels shared by several explorers into one announcement. onDeviceRemoved calls platform.create(explorer), which registers the explorer again when it should be deregistered, so it should call platform.deregister. The comment at core.removeChannel(explorer.getId()) calls the id a channel name, but the providers are keyed by explorer id, so I am rewording that comment.

In DeviceManagerService, the runnable that adds a remote device's services calls removeServices. On top of that, the bodies of addServices and removeServices sit under each other's names. The runnable should call addServices, and the two names should be swapped so each body matches its name.

Tests should check three things. A duplicate WhisperCast display's services end up on the new device. Only channels affected by a network event are announced, and once each. onDeviceRemoved leads to deregistration.